Task handlers passed to executeTask are expected to run on the main thread, because presenters and views touch UI state there. On a device Retrofit calls back on the main thread, but elsewhere it uses its own threads, so success and failure handlers can end up off the main thread. Handlers should always reach presenters on the main thread, and a test should prove it.

Right now executeTask enqueues the call, and the Retrofit Callback's onResponse and onFailure do their work directly. They remove the pending task for componentTag, build the ErrorObj when needed, and call onTaskSuccess or onTaskFailed on whatever thread Retrofit chooses. That is fine on a device, but Retrofit only calls back on the main thread there. I want one small static helper. If Looper.myLooper() is already the main looper, it runs the work at once. Otherwise it posts the work through a Handler on the main looper. I'll wrap both callbacks in it, moving onResponse's body into a deliver method. I don't want to pass a callback executor into Retrofit instead, because that setting probably lives wherever Retrofit is built and would change behaviour for every call, not just here.

removePendingTask has to move inside the posted work too. The handler must still see whether other tasks remain under its tag, so the ordering comment stays true. In BaseModelTest the Outcome's finish() should record Looper.getMainLooper().isCurrentThread() next to pendingAtCallback. The quick-reply case can then assert that the handler ran on the main thread while the held call still keeps tag 7 pending. The class comments on both sides should mention the threading guarantee.